The main screen and the fragments around it talk to the Bluetooth SPP layer through names that say nothing, such as c_2, d_2, A(), B(), v() and w(). The activity's location methods and helper types (GeoPoint, DataPrinter, getLocation, isAutoLocate, setAutoLocate) also differ from what the rest of the app expects. The fragment interaction contract is split across two differently packaged interfaces. The activity should compile against the real, readable Bluetooth, location, printing and interaction APIs. Shutdown and exit behaviour must stay exactly as it is, so the code can be maintained and the fragments can reach the activity reliably.

Right now MainActivity imports c_2 and d_2 from cn.com.heaton.blelibrary.spp. On exit confirmation and again in onDestroy it runs the same sequence. If d_2.A() is non-null, it takes d_2.A().B(), calls v() on every c_2 in that list, then calls w(); either way it finally asks PrinterManager to disconnect. The names give no hint of what any step means, and the comment above the dialog repeats them. The sequence only makes sense because the comment says "goes through v() before w() runs". In the Bluetooth library these are the nullable manager accessor, the connected-device list, per-device delete and the manager teardown: BtManager.getBtManagerNullable(), getConnectedDevices(), delete(BtDevice) and destroy(). The other screens that touch this layer, O3Fragment, ZhiLianEquipmentFragment and BluetoothDeviceFragment, are moving to BtDevice and BtManager as well. The activity has to follow or the project won't build.

The interaction contract is the more important part. MainActivity implements listener.OnFragmentInteractionListener. O3Fragment and BluetoothDeviceFragment hold an interaction.OnFragmentInteractionListener. ZhiLianEquipmentFragment holds the listener.* one. With two unrelated types, a fragment that casts its host to the interaction.* type probably fails at attach time, or never gets location at all. I need to check how each fragment obtains its listener. The fix I want is one interface, net.quamedor.equipment.interfaces.IFragmentInteractionListener, that the activity implements and every fragment holds. Its methods are getGps(), isEnableGps() and enableGps(boolean). So the activity's overrides must be renamed from getLocation, isAutoLocate and setAutoLocate, and the location holder type becomes Gps instead of GeoPoint. The print title setter moves from DataPrinter to PrintUtils, and ReportPrinter stays as it is.

I'm doing a straight rename rather than extracting a shared shutdown helper or reworking the flow. The duplicated block in onSubmit and onDestroy invites a small method. Still, I want the two paths to stay line-for-line equivalent to today's behaviour so the rename is easy to check. The null check, the per-device delete before destroy, and the PrinterManager disconnect after the Bluetooth teardown all stay in that order. getGps must keep returning the same locationData instance, created as new Gps(0, 0) in initialisation. Its doc comment promises that callers see later fixes without asking again. enableGps keeps comparing baiduLocationClient.isStarted() with the flag before starting or stopping, so it still depends on baiduLocationClient already being assigned.

There are a few edge cases. getBtManagerNullable() is called several times inside the block, just as A() was. If another path can destroy the manager in between, it could return null partway through. That risk is unchanged by the rename, but it deserves a later look. I also haven't checked whether delete() changes the list that getConnectedDevices() returns while the loop walks it. The fragments do the same iteration, so I'm leaving that question open rather than mixing it into this change.

Other code has to move with this. The fragments need the new imports, field types and listener type. O3Fragment's chart callbacks (getX, getMarker, onNothingSelected, onChartGestureStart, onChartGestureEnd) and its LineDataSet import line up with the chart library's real API. Any other caller of getLocation, isAutoLocate, setAutoLocate, GeoPoint or DataPrinter still needs a search so nothing is left on the old names. The MainActivity comment gets rewritten with the new method names.

A test should pin down a few things. MainActivity must be assignable to IFragmentInteractionListener, so each fragment's cast from its host succeeds. getGps() must return the identical instance across calls. enableGps(true/false) must flip isEnableGps() and start or stop the location client only when its state differs. Confirming exit and destroying the activity must call delete once per connected device, then destroy once, then disconnect the printer, and do nothing to Bluetooth when the manager is null.